Each Hilt-injected fragment builds its context wrapper by constructing ActivityHostContext directly, and does it twice: once for getContext and once for the cloned layout inflater. How the wrapper is made should be decided in one shared place so it can change without editing every fragment.

In InjectedFragment4, ensureContext lazily builds hiltContext by calling new ActivityHostContext(context, this). onGetLayoutInflater clones the inflater in a second fresh ActivityHostContext so that inflated views see the wrapped context. The other injected fragments, dialogs and sheet fragments repeat the same pattern. Any change to how the wrapper is created therefore has to be made at every call site, and the sites can drift apart. I want both calls in each class to go through a single FragmentComponentManager.createContextWrapper(base, fragment).

I keep the argument order and the surrounding logic exactly as they are. The null check stays, the contextInjected and isHiltContext lines stay, and the inflater is still cloned. Routing the calls through the factory only makes sense if every generated fragment switches, so the dialog and sheet variants change together with this one. The factory should probably return ActivityHostContext for now, so behaviour does not change. A test should check two things. getContext() should still return a wrapper that resolves to the fragment. A view inflated through onGetLayoutInflater should also see that wrapped context.